The bookmarks and history top bar does not work today. Its action row expects library action, label and tab types that the rest of the screen does not supply. The chrome state carries its current page as a folder kind, and the screen passes its style and download-screen parameters. So the bar cannot build, or it fails when it composes. The bar should use what it is actually given. While selecting, it should offer select-all and cancel. Otherwise it should offer edit on non-history pages and clear on the history page. That way the row appears and each action does its job.

The kind 3 branch of ScreenContentLambda is the top bar for bookmarks and history. It casts stateRef to BookmarkChromeState, detailRef to LibraryActions and themeRef to LibraryLabels. It reads the current tab from chromeState.tab as a LibraryTab. While selecting, it draws two TopBarAction entries. Otherwise it draws a create action when the tab is not HISTORY and a clear action when it is, and neither while editing. The state type carries the page as chromeState.page, a FolderKind, not a tab field. The objects the caller hands in are probably the ChromeStyle and DownloadScreenParams that ChromeItem already takes. The Library types do not fit what actually arrives, and that is the fault.

The fix is to change the casts, not the data. themeRef becomes DownloadScreenParams and detailRef becomes ChromeStyle, which swaps which slot holds which object. The page is read as FolderKind, and HISTORY is compared against FolderKind.HISTORY. The code itself suggests another route: keep the Library types and adapt each object into them. That would only add a translation layer for a bar that can read the real objects directly. The labels then come from ChromeStyle. selectAllLabel and selectionActions go on the two selecting actions, editLabel replaces the create label, and clearLabel stays. The click handlers come from DownloadScreenParams, whose fields have unclear names: alpha and elevation for the two selecting actions, subtitle for edit, and icon for clear. I keep the comment about which action shows when, because the conditions do not change. Only their inputs do.

The composer group keys and the W/p pairing stay exactly as they are, so the recomposition structure does not shift. The selecting branch still opens 1112566574, and the other branch still opens 1112767237. Both fallback groups still share 1105452849, and each is closed before the next opens. The clear action keeps woo_red, and the others keep woo_acc_ink and woo_ink2.

Some things outside this file have to line up too. BrowserComposables must offer TopBarAction taking a click action, a colour, a label, the composer and the changed flags. That composable should pass only the force bit on, since the caller's flag layout does not match its own. The constructor site for kind 3 needs a look to confirm that detailRef really carries the ChromeStyle and themeRef the DownloadScreenParams. The imports also change: the three Library types go out, and DownloadScreenParams and FolderKind come in. The ChromeStyle import is already present.

A test should compose the bar in four states. With selecting true, it should show exactly the select-all and cancel actions, each wired to its handler. With selecting false on a non-history page, it should show only edit. On the history page, it should show only clear, in red. With editing true, neither edit nor clear should show. Each tap should invoke the matching DownloadScreenParams handler.